The bot command handlers use misleading local variable names for the bot wrapper objects. In the add, remove and chat paths, the `FakePlayer` held in `activeBots` is called `botProfile`, and in `bots()` it is called `sp`. It is neither a profile nor a server player; the real profile and server player are reached through it. Readers keep confusing which object they are holding. I want each `FakePlayer` variable named for what it is, the same way everywhere, with no change in behaviour, messages or command results.

Today `bots()` loops over `activeBots.values()` using a variable called `sp`. `addBot` creates a `FakePlayer` and stores it in `botProfile`. Removal and the chat command also put the value fetched from `activeBots` into `botProfile`. Every one of these is a `FakePlayer` wrapper, the type the map holds. The actual profile comes from `getFakePlayer().method_7334()`, or `getEntity().method_7334()` in the join message. The server player comes from `getFakePlayer()`.

So the name `botProfile` points at the wrong layer. When a line reads `botProfile.getFakePlayer().method_7334()`, it looks as if a profile is producing a player that then produces a profile, which is backwards. The name `sp` suggests a `class_3222` server player, but `class_3222` is what `bots()` collects from the loop variable. In the remove and chat paths, the real server player is already held in locals named `player` and `bot`. A wrapper also named after a player or profile invites mistakes.

I will use `fakePlayer` in all four places, matching the type name. I considered calling the wrapper `bot`, but the chat handler already uses `bot` for the `class_3222`, and removal uses `player` for the same kind of object. Reusing either name would clash with those locals or blur the difference. Another option is renaming the `getFakePlayer()` accessor, which arguably misnames what it returns. I am not doing that, because it would reach outside this file and the callers still need a look. Keeping the change to local names in this file keeps it a pure rename.

Each rename is scoped to one method. In `addBot` the variable sits inside what looks like a try block, and the new name must not shadow anything there. The lines I can read declare `sender` and `message`, use `botName` and `server` nearby, and declare no `fakePlayer`. The same goes for the remove and chat handlers. I need to update every use: the `activeBots.put` call, `spawnToAllPlayers`, `teleport`, `addBotToTabList`, the join broadcast, `removeBotFromTabList`, `removeFromAllPlayers`, and the `null` checks that decide the "not found" result. Missing one would break compilation, so the compiler catches gaps. I should also scan the comments near these methods for any mention of `botProfile`, so the prose stays accurate.

Behaviour must stay exactly the same. That covers the lower-cased map key, the remove-first order that makes a second remove report "not found", the yellow 16776960 join and leave messages, and the return values of 1 and 0. None of this depends on local names, so nothing else in the file has to change.

Existing tests should still pass unchanged, since this is a rename. If there is coverage, it should pin down these points:
- Adding a bot registers it under its lower-cased name and broadcasts the join text.
- `bots()` returns one server player per active bot.
- Removing an unknown name, or removing the same bot twice, returns 0 with the not-found message.
- Chatting as a missing bot also returns 0.